Incoming commands on the chat connection are still typed as the older received-command message class, so the connection manager cannot use this listener directly for inbound traffic. Its command callback should accept the current receive-command type, so that one listener handles dispatch consistently.

Right now OnCommandListener.onCommand takes an app.message.ReceivedCommand. It checks whether that command is a ConnectionCommand and then branches, using the manager it holds. Meanwhile ConnectionManager builds a separate ConnectionHandler as its connectionHandler. I want the manager to hold an OnCommandListener built from this, and the listener has to take the same command type the rest of the pipeline now produces, app.command.ReceiveCommand. So I change the import and the parameter type and leave the body alone. The instanceof ConnectionCommand check should still make sense as long as connection commands probably sit under ReceiveCommand.

Renaming the parameter type could break other callers. The CommandListener interface and anything that calls onCommand with the old type still need checking. The WebSocketRunnable path also needs a look. SendCommand gains getFallback for the manager, which is a separate piece. A test should send a ConnectionCommand and a session command through onCommand and confirm each reaches the right manager branch.